The continuation classes for the RecipeApi suspend calls use generic field names such as key, firstInt and secondInt. These names don't say which recipe, rating or grocery list value each field holds. That makes the state machines hard to read and easy to misuse. Each field should be named for what it carries.

ApiKeyContinuation saves a single int in a field called key. Its invokeSuspend sets the sign bit on label and calls api.deleteRecipe with zero, and the comment says zero is passed instead of key. Since this continuation resumes deleteRecipe, the saved int is probably the recipe id, so I am renaming it recipeId. The comment has to change too, or it would name a field that no longer exists. The behaviour stays the same: the field type, the label bit and the zero argument are untouched. It is a rename only.

The sibling pair continuations get the same treatment. The rateRecipe one gets rating and recipeId, and the addRecipeToList one gets recipeId and groceryListId. Whatever reads or writes these fields inside the RecipeApi methods still needs a look so every reference moves to the new names. The best check is that it all compiles and that delete, rate and add-to-list still resume correctly.